The base-station firmware upgrade screen sets its title, checks for its upgrade button, and shows its failure message through raw numeric resource IDs rather than named resources. These numbers break silently whenever resources are regenerated or reordered. They can show the wrong text, or leave the upgrade button unresponsive. The screen should refer to its title string, upgrade button and error string by name, so that it stays correct as resources change.

Right now `create()` sets the navigation title with `setText(2131954629)`. The click handler compares the clicked id against `2131362129` for the upgrade branch. Both `netWorkError()` and `onFirmwareUpgradeFailed()` pass `2131953649` to `popwindow.showMessage`. A comment near the fields says these numbers are kept to match what the base-station camera's upgrade screen and this screen's binding use. That is exactly the fragility: literal ids only hold for one build's generated R class. The neighbouring branch already uses `R.id.btn_navigate_left`, so the named form is the natural fit.

I replace them with `R.string.bpi_firmware_upgrade_set_text` for the title and `R.id.btn_upgrade` for the button. Both failure callbacks get `R.string.bpi_firmware_upgrade_net_work_error`. Keeping both callbacks on the same message preserves today's behaviour, since they shared one literal. The explanatory comment goes too, because it only justified the literals. I don't hardcode any other ids or introduce constants, because an R reference is the constant. I need to confirm that these string names exist in the resources with the intended text, and that `btn_upgrade` is the upgrade button's id in `activity_bs_firmware_up`. If the camera upgrade screen uses the same literals, it probably wants the same treatment, but that screen still needs a look.

A test should check three things. The title shows the expected string. Tapping the upgrade button reaches the upgrade branch, which returns early when `mBaseStation` or `firmwareUpgradeLink` is null. Both failure callbacks show the network-error message.